A track's background flag is lost when a project is saved and reopened. The flag is written out, but it comes back false on load. Separately, looking up a clip by id can run while another thread changes the clip list. The flag should survive a save and reload, and the lookup should be safe against concurrent edits to the list.

Two things bother me here. First, the deserialization path restores mMainTrack, mMute and mShow from the JSON object with optBoolean. It never reads mBackground, even though the existing comment admits toSerializer writes it. So every reload resets the flag to false. The fix is to call setBackground(obj.optBoolean("mBackground")) alongside the other setters, and to trim the comment so it stops describing the gap. Older saves without the key will still read false, which matches how the other booleans behave. A test should serialize a track with background set, deserialize it, and check the flag is still true.

Second, getClipById iterates mClips with no lock. I'll wrap the loop in synchronized (mClips) so it can't run while a mutation holds that same lock. The return from inside the block is fine. This only helps if the code that adds and removes clips also synchronizes on mClips, and I still need to check that.